The reward settings dialog cannot get its RewardSystemViewModel from Hilt. Several other screens in the menu, option, story, reward and printer areas have the same problem with their view models. Each of these screens should get its view model from dependency injection, like the rest of the app, so it opens without failing.

RewardSystemViewModel has an @Inject constructor that takes GetStoreRewardSystemUseCase. It loads the store's reward settings into a StateFlow that the dialog observes. Hilt's view model factory only knows about view models that carry the @HiltViewModel annotation. A plain @Inject constructor is not enough, so when the dialog asks for this view model through Hilt, probably with by viewModels() in an entry-point dialog, creation fails. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a hand-made ViewModelProvider.Factory, because the constructor is already set up for injection.

Many view models have the same gap: SearchMenuViewModel, OptionViewModel, the Modify*SequenceViewModel family, StoryViewModel, StoryDialogViewModel, RewardSettingViewModel, MenuCategoryViewModel and ModifyPrinterFontViewModel. I annotate all of them in the same pass. Once they are annotated, Hilt checks their bindings, but some mismatches here are plain Kotlin compile errors, not Hilt ones. Two are already known. ModifySequenceViewModel needs its type argument, DetailMenuUiModel, in ModifyMenuSequenceViewModel. The call to getCommentsUseCase needs its storyId parameter name. The hosting dialog or activity still needs a look to confirm it is an @AndroidEntryPoint. A test should open each screen and check that its view model gets created.